Three methods in StoreState take a single int parameter that is just called `n`: `computeScoreTable`, `computeAttractions` and `applyIncome`. The name says nothing about what the value is. In the first two it picks a store slot out of the waiter and restaurant arrays. In `applyIncome` it is the income compared against the store's goal. The explanatory comments in `applyIncome` also talk about "n", so the worked examples are hard to follow. Please give these parameters names that say what they mean, and make the comments match. Behaviour must stay exactly the same.

Right now `computeScoreTable(int n)` and `computeAttractions(int n)` use `n` only as an index. It goes into `GameState.getWaiters()[n]`, and in the static method also into `RestaurantGame.getInstance().restaurants[n]`. So in both it is the slot of the store being worked on. `applyIncome(int n)` uses the same letter for something unrelated: an amount. That method divides `n` by `storeNumGameGoal` to get a ratio, interpolates that ratio from 1.0–1.5 into a drop of 0 up to `paramsA[1]`, and, when the drop is positive, sets the new goal to `n * 110L / 100`. A reader who just saw `n` as a slot index in the methods above can easily misread it here.

I'll rename the index parameter to `storeSlot` in both methods that index the arrays. I'll rename the amount parameter to `income`, because the existing comment already calls it "this income". I considered one shared name for all three, but that would keep the very ambiguity this fix removes. Names that describe each role are better. I'll also update the two comments in `applyIncome` whose worked examples mention "n 1125", so they say "income 1125". The numbers in those examples stay valid, since the arithmetic does not change.

This is purely a rename. Every read of the parameter inside each method changes with it, and nothing else does. That includes the null check on `storeState`, the reward lookups in `computeAttractions`, the clamp of `storeNumGameGoal` to at least 1, and the `GameState.max(..., 1)` floor on `storeNumGameOlder`. Parameter names are not part of a Java method's signature, so callers compile unchanged and need no edits. The one thing to check carefully is that no local variable in these bodies is already named `storeSlot` or `income`. A clash would fail to compile.

Since behaviour does not change, no new logic needs tests. Existing tests for `applyIncome` should still pass without edits. If there is no coverage yet, one worthwhile test fixes the documented example: goal 900 and income 1125 should give half of `paramsA[1]` as the drop, and the next goal should be 1237. A test passing a slot to `computeAttractions` or `computeScoreTable` could confirm they still read the matching array entries.